The History screen crashes in two situations. One is when the user leaves it before a pending server reply arrives. The other is when the favorites reply contains no groups while a keyword is being deleted. A test shows the problem: opening History, going back right away, then reopening it should list the earlier search "cell". Both paths should be handled quietly, with nothing shown and no crash.

Two of the Retrofit onResponse callbacks for GetPdfBoxResponse in HistoryFragment act on the response with no check that the fragment is still attached. When the user presses back before the reply comes, the fragment is detached and context is null. Anything later that needs a context or the view probably crashes. Nothing is left to show at that point, so the simplest fix is to return at the top of each callback when context == null. I prefer that to cancelling the calls, because the callbacks exist in several places and a guard is local. Other callbacks in the file may need the same check, and that still needs a look.

In the delete path under code 0, the keyword-existence loop indexes favorites[0] directly, so an empty favorites list throws. I'll bound the loop with firstOrNull()?.favoriteValues?.size ?: 0. With no groups the loop runs zero times and the keyword counts as absent. The body still uses favorites[0], which is fine because it only runs when a first group exists. The test should leave History before the list arrives, return, and check that "cell" is the first row in rvSearchHistory.